SyncActivity no longer compiles against the current shape of the shared APIs it uses. The social network manager type is generic and needs its type arguments at the call site. Preferences are exposed as Kotlin properties instead of getters and setters. The required-permissions hook on the base activity is a function, not a property. The overlay and analytics helpers were renamed. I want SyncActivity to build again and keep the same behavior: the network update rotation, the contacts permission requirement, the overlay check, and logging when a manual sync is stopped.

SyncActivity loops over the social networks, trying each at most once. For an active manager that implements INoAccessManager, it asks for an update intent. If one comes back, it records the network as the last one updated through the static setter AppPreferences.setLastSocialNetworkUpdatedSync, starts the activity for REQUEST_CODE_SN and returns true. It also overrides requiredPermissionsGroups as a property, calls ContactsGroup.getRequiresOverlay(), and reports through CrashReporter.reportEvent when the sync is stopped. All of these calls now break against the updated dependencies. In other call sites, getters such as AppPreferences.getNumberOfSyncs are being replaced by property access, so the same move to properties is probably happening here.

The fix is to follow each API where it now lives, not to add adapters. I declare the manager as SMSNManager<*, *, *>? so that the is-INoAccessManager smart cast keeps working without committing to concrete type parameters. The preference write becomes a property assignment. The permissions override becomes getRequiredPermissionsGroups() returning ContactsGroup.getPermissions(), because the base class probably declares a function now and a property override would no longer match. The overlay check calls ContactsGroup.requiresOverlay(), and stopping the sync logs through CrashReporter.logEvent with the same STOPPED_MANUAL_SYNC event.

Behavior must not change. The preference still has to be written before startActivityForResult, so the next visit starts at the following network. A test should check that rotation and confirm the stop path still logs and then calls SyncManager.stop() and finish(). The other files in the same effort also need to build cleanly.